The full-screen toolbar header does not build. It declares itself as a composable row-content function type, which the Compose compiler rejects. It also imports an icon button that does not exist under that name. It should compile again and still draw back, title and close inside the toolbar row.

Today FullScreenHeaderContent takes the attributes, the back dispatcher and the container, implements `@Composable RowScope.() -> Unit` as a supertype, and overrides invoke. Composable function types probably cannot be supertypes, so I drop the supertype and keep invoke as a `@Composable operator fun invoke(scope: RowScope)`. ViewHost calls `FullScreenHeaderContent(attributes, dispatcher, container)(this)` inside TopAppBar's row lambda, and that call still resolves through the operator. I could make it a top-level composable instead, but keeping the class keeps the captured constructor state and leaves callers as they are. ExpandSheetAfterDelayEffect drops its suspend function-type supertype the same way.

The cost is that an instance can no longer be passed where a lambda of that type is expected. I still need to check for any such caller. The button now lives in the iconbutton package as TinkIconButton, so I import it aliased as IconButton and leave the body unchanged. Its parameter order is content first, then onClick, so a trailing lambda at a call site would bind to onClick. I need to confirm the existing calls use named arguments. A test should render the header and check that back goes through the dispatcher and that close removes the container's top view.